The login repository interface declares parameter names that do not match what callers actually pass. loginWithCredentials looks like it takes a url and JSON string. findOrganizations looks like it takes expand and organizationName. loginWithPassword is documented with a url, JSON and an isUserOut flag. Make the declared contract read honestly.

Right now LoginUserRepository declares loginWithCredentials(url, jsonString) and findOrganizations(expand, organizationName). loginWithPassword is documented as taking "the same url and JSON string" plus isUserOut. The intended meaning is different: a token and its provider, a list of fields and a configuration type, and an email, password and termsAccepted flag. The old names mislead anyone implementing or calling the interface, and the javadoc repeats the confusion.

The fix is to rename the parameters and rewrite the javadoc. I keep the types, the Single return values and the parameter order the same. In Java, parameter names in an interface do not bind implementations, so nothing else has to change to compile. Still, I should check the implementing classes and their callers so their names and meanings line up, because a caller passing arguments with the old meanings would now plainly be wrong. There is no behavior to test. The most a test could do is confirm that implementations forward each argument to the matching request field.